The bridge object no longer lines up with the core module's current API. It still refers to an older job type with an isBlocking flag, an old error helper for the unmatched token-type branch, the old remote tracking-config names, and an event tracker it cannot build directly. The bridge should work again against today's core types without any change in behaviour. Traffic-source updates, token handling and allowed-list event tracking all have to keep working for other SDK instances. As part of this, trackEvent should take a non-null event name and the payload builder type that the tracker now expects.

Today the bridge schedules work through JobInfo2 with isBlocking = false. The token path ends in a when whose else branch calls Errors.noWhenBranchMatched(). trackEvent checks remoteConfig.trackingConfig.allowedEvents and then runs EventTracker(defaultInstance).trackEvent on the default instance. On the core side, the tracker pieces now use names like dataTrackingConfig, eventCount and flushIfTriggered. EventTracker has become an internal batcher owned by EventTracker2, and EventTracker2 now has a public internal constructor instead of a private one. So the bridge's calls point at shapes that no longer match.

I'll move both scheduled jobs to JobInfo with isSynchronous = false and keep the tags SOURCE_UPDATE_NOTIFICATION_CLICK and TRACK_EVENT. The else branch will throw NoWhenBranchMatchedException directly rather than going through a helper. In trackEvent, the gate becomes dataTrackingConfig.whitelistedEvents and the work is handed to EventTracker2(defaultInstance). I'm going through EventTracker2 and not building EventTracker myself, because EventTracker2 is the piece that checks SDK state, the opt-out flag, the blacklist and the batch count. Calling the inner tracker directly would probably skip those checks. The signature tightens to a non-null String name and an EventPayloadBuilder, which means every Java and Kotlin caller of this @JvmStatic method still needs a look.

The rest of the flow keeps its present shape. A name missing from the whitelist is logged and returned. A missing default instance drops the event. Tracking still runs on the default instance, not on moeInstance. Tests should pin the whitelist rejection, the early return when there is no default instance, and that both jobs are queued as non-synchronous with their tags. They should also check that FCM and OEM tokens set their pending flags, while the other branch throws.